Channels carry three separate flags (active, loading, selected) that the EPG views, the info panel and the channel selector set, but the flags are only stored, so none of these screens reliably gets its programmes. We want one shared "expanded" state on a channel that these views drive, so the guide and info panels fill in with the programmes on air.

In the horizontal EPG view, requestLoad marks a Channel with setLoading(true). If the channel isPlayable, it clears any loader property held for it. The onLoaded path clears the flag again with setLoading(false). In the channel implementation those setters only write the loading, active and selected fields, so the calls probably have no effect. The other screens use different flags for the same idea: the dialog uses setActive and the selector uses setSelected. I am folding all three into setExpanded and dropping them, along with isLoaded, from the Channel interface and the parser's channel class. Keeping three no-op setters would hide the gap. In this view the change is mostly a rename plus updated comments.

Order matters in requestLoad. The channel is expanded first and isPlayable is checked afterwards. That check is meant to mean "its programs are still to load", which probably relies on the expanded state, so that still needs a look. Items that are not Channels stay ignored. onLoaded must collapse the channel again so it does not stay expanded. The EPG dialog, TvInfoView and ChannelSelectorDialog have to switch to setExpanded in the same change, or they will not compile. A test should check that the player's info panel shows the current programme's title and that the EPG button opens the horizontal guide.